The error callback's return value means the opposite of what the rest of login expects. Returning true now suppresses the default error toast. It should instead mean "continue with the default toast", and false should mean "handled, show nothing". Implementations and tests need to agree on this one contract.

Today, when a request fails, RequestService wraps the throwable in an ApiException. Non-ApiException failures get the passport_network_error string. It then asks errorCallback.handleError(e, false). If that returns true, it returns early. Otherwise it shows a toast with e.getMessage(). The account login presenter follows that contract: it returns true for the 101005 password error, which it handles by showing inputErrorHint and, after repeated failures, opening the LoginPasswordRetrieve fragment. It returns false for everything else, so those errors fall through to the toast. I want to invert the meaning, probably to match how other callbacks in the project are read, so that the early return happens when handleError returns false. I'm flipping the one condition in RequestService rather than wrapping the callback. That keeps a single place that decides.

Every ErrorCallback implementation then has to flip its return values. Any I miss silently swap "toast" and "no toast", so I still need to go through all of them, not just the presenter. The test should pin down both directions. Each 101005 attempt, including the one that opens LoginPasswordRetrieve, should return false while the inline hint stays visible with "密码错误". An unrelated error such as code 500 should return true, so the request's own message is still toasted.